The KYC page's view lookups still cast every `findViewById` result explicitly. Examples are `(EditText)` for the Aadhaar, OTP and PAN inputs and `(TextView)` for their error labels and the status message. These casts are redundant now that the lookup is generic, and they add noise. The same cleanup is wanted across the other screens so the style stays consistent. Behaviour must stay exactly the same.

In KycPageActivity's setup, I assign `aadhaar`, `aadhaarerror`, `otp`, `otperror`, `pan`, `panerror` and `statusmessage` by calling `findViewById` and casting the result to `EditText` or `TextView`. `findViewById` is generic, so its return type is inferred from the field being assigned. That makes the casts pure redundancy. I'm dropping them rather than keeping the casts as documentation, because the declared field types already say the same thing. The other activities and fragments (LoadMoneyActivity, HomeFragment, ReferActivity) are getting the same treatment so the codebase reads uniformly.

Nothing else in the method changes. The visibility toggles on `aadhaar_otp` and `status_msg` stay put, as do `statusmessage.setText("")` and the click listener on `btn_pan_verify`. One edge case needs a check. If a layout id actually resolves to a different widget type than the field declares, the old cast would have failed at the assignment line. Without the cast, it probably still fails there, because the inferred cast is inserted at the same point. The fields' declared types need a look to confirm they match the casts I'm removing. There is no new behaviour to test. A successful compile plus opening the KYC screen and seeing the fields bind as before is enough.